The pay history screen's query task no longer fits the record model and list view it fills. The record class now uses different field names for the id, the creation time, the pay-method name, the product name and the status text, and the view exposes its context and its stop-loading step under different names. The task still writes and calls the old ones, so the history list cannot build. It should fill the same data from the same server response into the current model and view, so the history list, the error toast and the newest-time tracking keep working.

Right now the query task reads each item of the response array and writes it into a `PayRecord` under `id`, `createdTime`, `payTypeName`, `productName` and `statusText`. It reaches the view's context through `PayRecordView.getPayContext` for the loading-error toast and for `Utils.saveCurrentBigItemTime`. It stops the spinner in `hideProgressView` with `PayRecordView.hideLoading`. The record class now declares `recordId`, `time`, `payFun`, `title` and `note`, and the view's accessors are now `getViewContext` and `finishLoading`. Every one of those old references is a compile break.

The fix is a straight remap. The JSON keys the server sends stay the same: `id`, `created_time`, `pay_type_name`, `product_name` and `status_text`. Only the fields they land in change. The record class itself documents which key feeds `payFun`, `title` and `note`, so the mapping is not a guess. I could put the old field names back on the record as duplicates, or keep old-named wrappers on the view. But that leaves two names for one value, and the list adapter would read one while the task writes the other. It is better to move the task onto the names the model and view now use.

The behaviour around the remap has to stay as it is. `created_time` comes in seconds and is still multiplied by 1000 before it is stored, now into `time`. `successTime` and `amount` stay ints parsed through `Utils.retriveDigit`, and `payType` keeps its name. After the list is filled, the first record's `time` is still taken as the newest. It only replaces `Utils.mCurrentBigItemTime` when it is strictly greater, so the saved value never moves backwards. The error branch still shows the empty view, hides the list and toasts `loading_error_tips` with the same arguments, just with the context taken through `getViewContext`.

`hideLoading` has another caller in the tab click listener, which ends a running load before switching type. That call moves to `finishLoading` as well. Any other callers of `getPayContext`, `hideLoading` or the old record fields, probably the list adapter and the detail rows, still need a look so nothing keeps compiling against the old names.

A test should feed the task a small response with a known `created_time` and check several things. The parsed record should carry `recordId`, `time` equal to seconds times 1000, and `payFun`, `title` and `note` from the matching keys. `mCurrentBigItemTime` should advance when the first record is newer and stay put when it is older or equal. An error response should make the list empty and call `hideProgressView`, and that should end the loading state on the view.